The movies-of-the-week screen piles up banner refresh jobs. Each time the banner setup path runs, yet another repeating job is started, and none is ever stopped, not even after the fragment is destroyed. Banners then get fetched several times every 15 minutes and keep refreshing after the screen is gone, which can touch a fragment whose view no longer exists. There should be at most one refresh cycle per fragment, and it should stop when the fragment is destroyed.

Right now, each call that reaches the else branch builds a fresh BannerTimerTask and hands it to mBannerTimer.scheduleAtFixedRate with no delay and a period of 900000 ms. The comment there already says every call schedules one more task on the same Timer. Nothing keeps a reference to these tasks, so they can never be cancelled. onDestroy clears mHandler but leaves the Timer running. I'll keep the current task in a field, mBannerTimerTask, and cancel it before scheduling its replacement. I'll also call mBannerTimer.cancel() in onDestroy. I'm reusing the single final Timer rather than making a new Timer per call, because a new Timer would start another thread each time. Cancelling a TimerTask doesn't cancel the Timer, so the same Timer can still take the replacement task. The comment gets updated to say the new task replaces the earlier one.

There's one edge case. After mBannerTimer.cancel() the Timer can no longer schedule anything, and scheduling would throw. That's fine only if the banner setup path can't run after onDestroy, which still needs a look. The task already checks that its weak fragment reference isn't null and that isAdded() is true. A run that is already in flight can still find the fragment detached from its view, so I'll also require getView() to be non-null. A test should show that repeated setup calls leave only one active task, and that no run does anything after destroy.